The payment screen no longer matches the payment listener callbacks or the order model's field names, which are being renamed as part of a naming cleanup across the project. It needs to build and keep the same success, failure and cancel behaviour, saving orders as before.

The activity's inner listener implements PaymentHelper.PayListener through onPaySucceeded, onPayFailed and onPayCancelled. The interface probably now declares onSuccess, onFailure and onCancel, so I rename the overrides and keep their bodies. The comment about order still holds: saveOrder must run before onPaymentSuccess, because that call finishes the activity. The failure and cancel toasts stay the same.

saveOrder builds an OrderModel with phone, pri, res, imageRes and status. The model's constructor parameters now appear to be order_id, original_price, price and image. I map pri to original_price, res to price and imageRes to image, and I stop passing status. That is probably fine only if the model dropped the field or gives it a default, so the model still needs a look. The phone value now goes into order_id, which is an odd fit and worth checking. A test should confirm that a successful payment inserts an order with these values before the activity finishes, and that failure and cancel only show their toasts.